This step badge composable, and several other screens that emit layout nodes, call helpers with unclear names. The null-applier guard goes through a local `ComposeChecks.invalidApplier()`, not the Compose runtime's own check. The timeline row sizes itself with an intrinsic modifier called only `IntrinsicKt.a`, so a reader cannot tell whether it constrains height or width. I want these sites to call the standard Compose runtime and foundation entry points, under their real names. The behaviour should stay the same. What should change is that the layout intent reads correctly and the code links against the library's own API.

Every block in `StepBadge` that emits a layout node follows the same pattern. It reads the composition-local map and materializes the modifier. It then checks whether the applier is null before `startReusableNode`. On a null applier it calls `ComposeChecks.invalidApplier()` and follows that with `throw null`, so the method cannot continue even if the call returns. In this file that guard appears in the outer badge box, the faded ring box, the sized badge, the node built directly from `ComposeUiNode.Companion.getConstructor()`, the row, the line column, the content column and the aligned badge. The row's modifier is built as `IntrinsicKt.a(SizeKt.fillMaxWidth(empty, 1.0F), IntrinsicSize.Max)`.

`ComposeChecks` does not say which library it belongs to, and `a` says nothing about what it does. The comment above the row settles the second question. It says `IntrinsicSize.Max` gives the line column's fraction-1.0 height a measure taken from the row's children. That is a height constraint, so `a` has to be the intrinsic height modifier. The other screens point the same way. In the content lambda, `a` is applied with `IntrinsicSize.Min` where the comment speaks of the row's minimum intrinsic height. In the primary button components, `b` sits in the modifier chain next to the scroll and background, and its call site should become `width`. I will call `IntrinsicKt.height` here. For the guard, the Compose runtime already exposes `invalidApplier` in `androidx.compose.runtime.ComposablesKt`, so I will import that and call it directly.

I could leave `ComposeChecks` in place as a thin forwarder and only rename it. That would still leave a second name for a runtime function, and every emitting block would keep depending on a local shim. Pointing straight at the runtime is simpler, and it matches what the other changed files do, which keeps the pattern the same across screens. Once no call sites remain, `ComposeChecks` and the single-letter intrinsic helpers may be removable. That still needs a look across the project, because further files are part of this work.

The control flow does not change. The applier is still read once at entry, and each guard still ends in `throw null`. If the runtime's `invalidApplier` throws, the result is its exception rather than whatever the local helper did. If it returned, the `throw null` would still end the call, so no node is started without an applier either way. The new import must not clash with any existing `ComposablesKt` reference in the file. The comment at the first guard still names `ComposeChecks.invalidApplier`, and it should now name the runtime call so it does not mislead. The intrinsic call keeps the same receiver and the same `IntrinsicSize.Max` argument, and only the function name changes. I need to confirm that `height` is the overload taking a `Modifier` and an `IntrinsicSize` in the foundation version the project builds against.

The other sites need the same treatment. I have to find every remaining `ComposeChecks.invalidApplier` and every single-letter `IntrinsicKt` call, work out from the comments and context whether each one is height or width, and add the runtime import to each file that needs it.

For tests, compiling against the real libraries is the first check. A layout test on the step badge should confirm that the row's height equals the maximum intrinsic height of its children and that the line column fills exactly that height. A similar check on the button components should confirm the width comes from `IntrinsicSize.Max`. A swapped height and width would show up there. The null-applier path is hard to reach in a normal composition. At most a test can confirm that composing under a valid applier still emits the same node tree as before.